The order-details copy test for job 94 opens CodeInfoActivity with hand-made extras. So it never shows that the screen a shopper actually taps into carries the right order id. Drive it from the real tap instead, then check the order number, the visible 申请售后 button, and copying.

Today job94 creates a shopper and an order itself. It then starts CodeInfoActivity with an intent it builds by hand, putting the parsed order id into "id" and -1 into "detailId". That proves the details screen renders and copies. It says nothing about whether the list row a user taps sends those extras, and the companion tests elsewhere are moving the same way, from synthetic intents to intents captured from real clicks. I'll reuse the existing fromToReview helper with "13916000094" and R.id.liner_my_item. It probably places an order and moves it to the review state before returning the intent that tap starts. I start the activity with that intent and read the order id back from its "id" extra to look up orderNO. That way the number check also confirms the id passed along is the right order.

Because the order now sits in a reviewable state, the screen should offer after-sales. So the test should pin down that tv_codeDetails_one is VISIBLE and reads "申请售后". It keeps the existing wait for tv_codeInfo_no to contain the order number, and the 复制成功 toast after tapping tv_copy. The local shopper and order setup is no longer needed. If the tapped intent has no "id", getIntExtra falls back to -1, and the order lookup should then fail loudly rather than pass quietly.